The hostname check in our SSL setup lets two special hosts (a fixed IP address and the configured API base URL) through whatever certificate they present. They should only pass when the certificate we ship with the app appears in the peer's chain.

Right now the verifier installed through HttpsURLConnection.setDefaultHostnameVerifier returns true for those two hostnames without looking at the session at all. Every other host goes to the default verifier that was saved earlier. I want to keep the special case but tie it to the bundled certificate. For those hosts, I read sslSession.getPeerCertificates() and accept only if `cert` is in the list. Certificate equality compares the encoded form, so a plain contains check should do. Sending these hosts to the default verifier instead would probably fail on the IP address, which is likely why the special case exists.

If the peer is unverified, getPeerCertificates throws SSLPeerUnverifiedException, and I return false. I still need to confirm that `cert` is effectively final and in scope for the lambda, and that Arrays is imported. Tests should cover three cases: a chain containing the bundled cert passes, a different cert for the same host fails, and other hosts still get the default behaviour.